The details module's router only knows the goods detail page and the image zoom page. The new reviews list page and single review detail page cannot be opened by route from other modules. Both reviews screens should be reachable by route under the details host, so that goods pages and other features can navigate to them.

DetailsRouterGenerated fills routerBeanMap with one RouterBean per page. Each bean carries a target class, an empty page interceptor list and an empty description, and is keyed by mScheme$ plus "://details/" plus a path segment such as "goods_detail_activity". DetailsCommentActivity and ReviewsDetailActivity in the reviews package have no entries, so a lookup for their paths finds nothing. I register them the same way: "reviews_list_activity" maps to DetailsCommentActivity and "reviews_detail_activity" maps to ReviewsDetailActivity, each with new ArrayList<>(0) interceptors and an empty desc, matching the existing beans.

The path strings have to match exactly what the activities' route annotations and any callers use. A typo would fail silently at navigation time, so I want to check the annotations on both activities. The list path name differs from its class name, which is worth noting. A test should confirm that the map resolves both new keys to the right classes and that the existing goods detail entry is still present.